When adding or editing a client fails and the server's error body is not valid JSON in the expected shape, the error handler crashes instead of handling the failure. The app should survive a malformed error response. It also should not show stale messages left over from an earlier failed attempt.

In the fromEditClient and fromAddNewClient cases, the presenter casts the throwable to HttpException and reads the error body into a string, because an OkHttp body can be read only once. If the string is non-null, it parses it with gson.fromJson into ResponseAddClientModel and stores the result in this.message. Nothing catches a parse failure, so an HTML error page or any odd payload throws out of the error callback. Also, errorBody and this.message are fields that are never cleared between attempts. That means a second failure can reuse the message from the first.

I'll reset errorBody and this.message at the start of that branch. I'll wrap the fromJson call in a catch for JsonParseException. Gson's syntax and type-mismatch exceptions extend it, so one catch covers both. On failure, message stays null and the existing null check skips the message handling. I'm only logging the stack trace, so the fallback for a null message still needs a look. A test should feed a non-JSON error body and confirm there is no crash. It should also run a valid failure followed by an unparsable one and confirm the old messages are not reused.